In the school session, only the top-level person list can be opened as a screen. A teacher cannot pick a person to add to a class, cannot open the add/edit person form from the list's add item, and cannot open a person shown within a class. Those three destinations need to open as screens that share the session's repositories and services. Opening a person inside a class should show the same person screen as opening them directly, for that person's guid.

Right now personScreensModule registers a single screen, PersonListDestination, which builds a PersonsViewModel from u0_2(handle) and one injected dependency. Navigating to PersonListRoute (the picker used when adding a teacher or student to a class), PersonEditRoute (the add item's form) or PersonClassRoute (a person tapped inside a class) has no view model factory in this module. Since the school's repositories and services are already provided in this scope, these screens belong here. I'll register PersonListViewModel and PersonEditViewModel the same way, with u0_2(handle) and get() for their dependencies. I also need to update the module's doc comment to list the new screens.

PersonClassRoute needs more care. I don't want a separate class-person view model when the person detail screen already exists. So I'll decode the route from the handle with y9_2.a(handle, PersonClassRoute::class). Then I'll write the arguments of PersonDestination(route.filterByPersonUid) into the same handle, key by key, and build PersonDetailViewModel as usual. The detail view model then reads the person's guid as if it had been opened through PersonDestination. This relies on the argument keys of PersonDestination not colliding in a harmful way with PersonClassRoute's. I should check that, probably by looking at how PersonDetailViewModel reads its route.

Each new route also needs a composable body elsewhere: the picker, the edit screen, and the class route reusing PersonDetailScreen. The person list test should cover typing a search, pressing the add item, and landing on PersonEditRoute with the student and parent checkboxes (student checked). A class test should cover picking a person from PersonListRoute as a teacher, and it should enroll them exactly once, only in that class.